TagCollection's fromString, toString and clone all return null. Tag values therefore cannot be written out as text, read back, or copied, and the tag primitive, which relies on the text form and on clone, breaks on them. Tags should serialize to a readable text form that fromString turns back into an equal collection, and clone should return a usable independent list.

All three methods are empty stubs returning null. Anything that prints, compares or copies a tag collection gets null back. Callers such as TagCollectionPrimitive, whose getStringValue and clone go straight through toString and clone, will hit a NullPointerException. The format should build on TagLink, which writes "vocabulary:term" and parses it back with split(":", 2). So the collection joins its links' toString with ";" and fromString splits on ";", calling TagLink.fromString for each piece. For clone I use ArrayList's own clone and cast the result. It keeps the runtime class and gives a new list, though the TagLink instances are shared. That is probably fine because TagLink exposes no mutators I know of, but it is worth checking.

This format has limits. A vocabulary containing ":" would parse wrongly, and ";" inside any tag would split it apart. An empty collection serializes to the empty string, and feeding that back to fromString yields one empty piece that TagLink.fromString probably cannot parse, so that case needs a look. Tests should round-trip a multi-tag collection through toString and fromString, confirm the clone is a separate TagCollection with equal contents, and cover the empty case.